The tests check in two different ways that sensitive values never reach the app log. HistoryTest has its own private log-scanning method. LoginTest runs an inline loop that asserts on each log item. The check should live in one shared place so that any test can ask whether some text was logged. It should behave the same everywhere and not be copied into each new test.

HistoryTest has a private static helper, logged(String). It walks ShadowLog.getLogs() and returns true if any item's tag concatenated with its message contains the text. The test uses it to confirm that "Cardiology" and "Green Valley" never appear in the log. LoginTest does the same job inline. It loops over the log items and calls assertFalse on each one, with the tag and message as the failure text, to make sure "98765" is not logged. Both are the same predicate. Portal is already the shared test helper that every test class calls for taps, texts, rows and waits, so it is the natural home. I considered a shared base test class, but Portal is already the pattern in use.

I'll move the method into Portal as a static logged(String), with the same tag-plus-message containment rule, so the behaviour stays identical. Then I'll point both tests at Portal.logged and drop their now-unused ShadowLog imports. LoginTest loses the per-item failure message, which named the offending line. A plain assertFalse gives a less specific failure, and I'm accepting that in exchange for consistency. The existing assertions keep exercising the helper, so no new test is needed. It's probably worth checking other test files for similar ad-hoc log loops.